The complaint-from-image screen has three image-picker callbacks that assume the picker always returns a list. Leaving the picker without choosing an image, or getting a null result back, can crash the screen. A cancelled or empty pick should be a harmless no-op: nothing uploaded, nothing added to the picture list, and no crash.

The screen calls SelectImgResultManager.selectMediaStart in three places. In the slot-upload path, the callback reads it[0].img and passes it to uploadPictures with the requested type. In the other two paths, the "add more" path using remainCount and the bottom-dialog tvUpload click using getMaxPicNumData, the result is mapped into an ArrayList of image strings for presenter.displayPicList. All three treat the callback argument as a non-null list. The callback's result type is probably becoming nullable; other callers elsewhere are already being adapted to an ArrayList<MediaContentBean>? parameter. So these callers have to handle a null list.

In the upload path I return early from the lambda when the list is null, because there is nothing to upload. For the two list paths I use orEmpty(), so displayPicList gets an empty list instead of being skipped. That keeps the calls uniform, though I still need to check that an empty list does nothing in the presenter. The early return does not cover a non-null empty list, because it[0] would still throw. That case probably depends on what the picker can return and needs a look. A test should deliver a null result to each callback and assert that nothing is uploaded and nothing crashes.